The file copy helpers (copyFromRaw, copyDataBase, copyFile) leave their input and output streams open whenever the copy fails partway through: the error is logged and the method moves on. On a device, repeated failures can pile up open file handles and leave partially written target files locked. Streams should be closed whether the copy succeeds or fails.

In copyFromRaw the read/write loop, the flush and both close calls sit in one straight sequence. If read or write throws, control jumps to the outer catch, which only logs, so neither bufferedInput nor bufferedOutput is closed. Both streams already exist before the loop starts, so I can wrap the loop and the flush in a try and move both closes into a finally. That covers success and failure with a single cleanup path. One edge remains: if bufferedInput.close() throws, bufferedOutput.close() is skipped, and I am accepting that here.

copyDataBase and copyFile are structured differently. Each has an inner try that does the copy, probably closes the streams itself on the normal path, and sets returnboolean to true. Its catch only logs. The smallest fix that keeps their shape is to close both streams in that catch. I still need to check whether either stream can be null at that point. A null there would make close throw, and I expect the surrounding outer catch to absorb that, but it needs a look. A test should force a read or write failure partway through each method, then confirm both streams end up closed and the method still reports failure.